The interstitial ad in BaseActivity is created once and shared, but it keeps a reference to the first activity that set it up, so that screen can never be garbage-collected after it finishes. The shared ad should hold no activity, and it should still reload after each close.

Right now, when mInterstitial is null, BaseActivity builds it with the application context and attaches an anonymous AdListener. That listener's onAdClosed calls the instance method loadIntersitial. An anonymous inner class carries an implicit BaseActivity.this. The ad is kept past any single activity, since the null check suggests it is static. So the listener pins whichever activity first created it. Using the application context for the ad itself does not help, because the listener is the part that leaks.

I could clear the listener in onDestroy or hold the activity through a WeakReference. But the listener needs no activity state at all. A static nested class is the simplest fix, and it makes the leak impossible by construction. loadIntersitial then has to be static too. I need to check that its body uses only static state, for example that it builds the AdRequest without any instance field. If a close callback arrives after every activity is gone, the reload still runs, which is fine. A test should check two things: a finished activity is not retained, and closing the ad still starts a new load, with no second request sent while an ad is loaded.